Requesting an SMS code today only covers a phone number and tenant. A sign-in that stops while waiting for a phone second factor cannot ask for the code to be sent to one of its enrolled factors. Multi-factor sign-in needs to be able to request that code.

SmsCodeRequest holds a required, non-empty phone number and an optional tenant id. It serializes both to JSON as phoneNumber and tenantId. There is nothing that ties the request to a pending multi-factor sign-in, so the code can only serve a plain phone sign-in. The server probably needs the pending credential to know the code is for the second step, and that the number must be one of that sign-in's factors.

I'm adding a nullable mfaPendingCredential with a chained setter. The setter rejects an empty value, just as the constructor does for the phone number. I'm not adding a new constructor argument, so existing callers stay untouched. SignInAssertionRequest gets the same setter-style fields for the finishing step. One edge case: org.json's put drops a key when its value is null. So when the credential is unset, the JSON should look exactly as it does today. A test should check that the key is absent when unset, present when set, and that an empty string is refused. The code that sends second-factor codes still needs a look so it calls the setter.